When a copied Taobao link resolves to a product title, the clipboard lookup ends right away. It hands the title back in the error-message slot and never searches for matching goods. The title should go on to a fuzzy goods search so the user sees real matches. Separately, the helper that reports link results drops any error message it receives; that message should reach the view.

Today, when the lookup response has code "0" and a non-empty `respose.data.getTitle()`, the code calls `clipTbGoods(first, content, false, null, title)` and returns. The title therefore lands in the `errmsg` parameter. `clipTbGoods` then ignores that parameter and always passes null as the last argument to `getView().clipGoods(ClipBoardEnum.LINK, ...)`. So the title is lost, no search runs, and any real error text that callers pass in is also thrown away.

I want the title branch to call `searchTBTitle(sessionId, title, first)` instead, which runs the search by title, and then return as before. I also want `clipTbGoods` to forward `errmsg` to the view. I need to check that `searchTBTitle` ends by reporting through the view on both success and failure. I also need to confirm the view treats a non-null `errmsg` as a message to show. Tests should cover three cases: a non-empty title triggers the title search, an empty title still passes the raw content, and an error message reaches `clipGoods`.